The local TTS engine is missing things that callers of the other TTS engines already use. Listener callbacks cannot tell which utterance they belong to, because `speak` takes no ID. A model file outside the resource directory cannot be used. Speech volume, sample rate, how audio is joined, device ID, Lua resource name and channel gain cannot be set. Also, pausing or resuming during synthesized speech also starts or pauses the idle cache player. I want `speak(text, id)` with the ID passed back in ready, completion and error callbacks, plus these setters, with pause and resume touching only the player that is actually playing.

Today the engine has two players behind one callback. `synthesizer` is a `TTSPlayer` that streams freshly synthesized audio. `audioPlayer` plays a sentence back from the cache file when one exists. `stop()` stops both, which is right, because either may be playing. `resume()` and `pause()`, however, call `audioPlayer.start()` and `audioPlayer.pause()` unconditionally. When the last sentence went through the synthesizer, that cache player is idle, and starting it is at best pointless and at worst replays a stale file. I'll track which path the last `speak` took with a boolean. It is set right after `audioPlayer.playFile(cachefile)` and cleared right after `synthesizer.start(params)`. Pause and resume then touch the cache player only when it is the one in use. The flag is cleared only inside the `synthesizer != null` branch, so with no synthesizer it keeps its previous value. I'd rather gate on this flag than ask the player for its state, because the player's own idea of "started" is less clear to me than knowing which branch `speak` chose.

For the utterance ID, I'll add `speak(String utterance, String id)`. It stores the ID on the engine and delegates to the existing `speak`. The shared callback then forwards `owner.utteranceId` to `onReady`, `onCompletion` and `onError`. To avoid breaking existing listeners, the listener interface gets default overloads taking the ID that fall back to the old no-ID methods. Implementations like the test's `TtsListener`, which only override the old ones, keep working. The ID is a single field, so a new `speak` overwrites it before an older utterance's callbacks arrive. Callers who interleave utterances get whatever ID was set last. That is acceptable for the sequential use this engine supports.

For the model path, `init` currently always builds the resource path as the resource directory plus `resFileName`. `setModelPath` will simply assign `resFileName`. Then, after the default path is set, if `new File(resFileName).getParent()` is non-null, I override the bin path with `resFileName` as given. A bare file name still resolves under the resource directory, so `setResource` keeps its meaning. I'm reusing the field rather than adding a second one so `getModelName` reports whatever is in effect.

The remaining setters are thin. `setSpeechVolume` and `setSampleRate` write to `params`. `setRealBack(boolean)` maps true to 0 and false to 1, which is what the native side expects. `setDeviceId` writes through `setAppName`, since in these params the engine type is still decided by the params' own device ID, which `TTSPlayer.start` now reads. `setLuaResName` goes to `core`. `setupVolume` sets left/right gain on both players, through a new `TTSPlayer.setVolume`. `LocalTtsParams` needs `setSpeechVolume` and `setRealBack` writing into its JSON. `BaseEngine` gains `setStreamType`/`getStreamType` and `setText`, which the engine's cache path already calls.

`TTSPlayer` needs attention too. `awaitingFirstChunk` and the state must be set before `synthesizeNext(true)`, because results can arrive before `start` returns. Text that is only punctuation should get error 72203 instead of silently doing nothing. Its listener methods are renamed to match the current `SpeechListener`, and chunks go through `engine.start4`.

Tests should pin down that `speak(text, "u1")` drives audio onto the track and ends in a completion the listener sees, and that a WAV is saved when a save path is set. They should also check that pause and resume during synthesized playback leave the cache player alone, while during cached playback they control it. Further cases are an absolute model path reaching the native config, punctuation-only text producing the error, and `setRealBack` sending the inverted value.